Tests that tap a button inside a RecyclerView row reach into ShopCarActivityTest.touch or MiscGestures.tapIn. Each caller then has to remember to call settle() afterwards, and some wrap this in local helpers. Row taps should be one shared, self-settling call on the common test base, so the tests read consistently.

Right now OrderDaticalActivityTest and many sibling tests do a two-step row tap. They call ShopCarActivityTest.touch(recycler, view), which is a static helper borrowed from another test class, or MiscGestures.tapIn, and then call settle(). OrderListActivityTest even defines its own private touch(View) to bundle the two. A few places, such as the CommentActivityTest taps, call the static touch without a settle() right after it. That suggests the pairing is easy to forget. The real problem is that a general gesture lives inside one specific test class.

I'll give AppTestCase a touch(RecyclerView, View) that performs the in-row tap and settles, so every subclass can call it directly. The ShopCarActivityTest.touch and MiscGestures.tapIn callers then switch to it, and OrderListActivityTest drops its private wrapper. Settling inside the helper should be harmless for the callers that didn't settle before, but their assertions on started() and popup visibility still need to pass. The existing tests are the check that behaviour is unchanged.